The result-list adapter's bind code calls each row's match model "pojo", a vague name that says nothing about what the object is. The same placeholder naming shows up in neighbouring screens, along with other unclear locals such as "str", "arg0" and a misspelled "lastVisibileItem". Readers of the match results list have to work out from context what these values hold. The row-binding code should use a local name that plainly says it is the match shown in the row. Behaviour must not change at all: the same text, images, colours and visibility rules for every row.

In the adapter's bind method, the row's MatchModel is fetched with list.get(position) into a local called pojo. Binding returns early if it is null. Otherwise the series name row is hidden when getSeriesname() is empty, both team logos load through the AppBaseActivity cast, and the match name, team names, capitalized match type and formatted date are set. The remaining-time text is computed against the server date from MyApplication. Finally the timer badge is chosen by isUnderReview() or isCanceled(). Every one of these lines reads through pojo, so the name appears many times and says nothing about the data.

I'll rename the local to item and leave each call and argument as it is. I thought about a more specific name like match. But this is the generic per-row value in an adapter, and item reads naturally next to list.get(position). In the fragment, where the tapped row's model is handed to setSelectedMatch, match fits better, so I use that there. The request object built for the next page in the same fragment becomes request. I also want to leave the existing comments alone, including the note about the ClassCastException risk from the AppBaseActivity cast. That cast stays exactly as it is because this is a naming change only.

The same cleanup reaches nearby files: the misspelled lastVisibileItem local in the scroll listener, the arg0, arg1 and arg2 parameters in the kabaddi pager listener, and str in getContestModel. The "Lastvisibile" log tag is a string literal that may be grepped for, so I keep it as is. Every rename has to cover all uses inside its scope. A missed reference fails to compile, and I must make sure no renamed local shadows a field. item and request are probably free in their methods, but I still need to check that.

There is no behaviour to test beyond what already exists. Binding a row should still hide the series name when it is empty, still apply bg_null with the model's timer color for under-review or canceled matches, and still apply bg_green with white text otherwise. If row-binding tests exist, they should pass unchanged. A clean compile is the main check.